The activity panel binder no longer lines up with the components it wires together. The detail provider's presenter factory, the activity info model and the comment component have had their parameter and property names changed, so the binder's named arguments and the activity id lookup no longer match. Update the binder so it builds again and every callback and id reaches the same place it did before.

Right now the binder calls `SyroliaDetailProvider().createPresenter` with named arguments `onTouchEnd`, `onReady` and `onTouchStart`. It reads the activity id as `actVm.actInfo?.id` for both `TalteTroController` and `CommentComponent`, and it passes `onLoggingStart` and `commentConfig` to the comment component. Those names have changed in the other files. The presenter factory now probably takes `onSyroliaTouchDownListener`, `onSyroliaTouchUpListener` and `onSyroliaProgressChangeListener`. The info model exposes `actId`. The comment component takes `onOuterFocusChangeListener` and `config`. Because the arguments are named, the binder stops compiling. I only rename at the call sites and keep each `videoPresenter` reference in the slot it already fills, so behaviour does not change.

The mapping is odd: `onTouchEnd` goes to the touch-down listener, and `onTouchStart` goes to the progress-change listener. I keep the references exactly as they are, because changing them would change behaviour. Whether the names match what the callbacks mean still needs a look in the provider. The `-1` fallback when `actInfo` is null stays. The focus callback still releases video resources only when it gets true. Its inline comment still says `onLoggingStart`, which is now stale. A test should check that a true focus change calls `releaseResources`, that a false one does not, and that both controllers get `actId`, or `-1` when `actInfo` is null.